The generated binding classes call data binding internals through unclear short names such as ViewDataBinding.T and androidx.databinding.m.a.dataBinding. These should use the library's real public names, so the bindings compile against the standard data binding library and stay readable and maintainable.

FrameListBinding's constructor builds its three-slot bindings array through ViewDataBinding.T, passing the component, the root view, 3 and idToIndex. It then tags the root with androidx.databinding.m.a.dataBinding. Neither name says what it does, and both probably resolve only against an unusual build of the library. The standard library exposes these as ViewDataBinding.mapBindings and androidx.databinding.library.R.id.dataBinding. I'm switching to those names and keeping the arguments exactly as they are: the slot count, the idToIndex map, the rootLayout and rvList setTag(null) calls, and the initial dirty flags.

This can't stay in one file. Every generated binding uses the same pattern, including the constructors typed on androidx.databinding.e_2, which should become DataBindingComponent. The remaining files still need a check for leftover short names. A test should inflate a layout, confirm the root view's dataBinding tag returns this binding instance, and confirm the first executeBindings pass still sets the adapter.